The class that sends asynchronous GRS routing requests, and that the cache manager refreshes through, has an unreadable name, OooOO0O_2, and so do its three methods: OooO0OO, OooO0Oo and OooO0oO. Readers of the cache manager, the client and the cache tests cannot tell what these calls do without opening the class. The class already logs under the tag "GrsRequestManager". We want the class and its methods to carry descriptive names that match what they do: registering the cache manager, sending a request, and forgetting a sent request. No behaviour should change.

Today GrsCacheManager takes an OooOO0O_2 in its constructor and registers itself on it by calling OooO0OO(this) after all its fields are set. When a cached entry is stale, it still reports ready, serves the old data, and starts an asynchronous refresh through OooO0Oo with secondaryPrefs. A second path calls the same method when the cache time is more than five minutes old. When a key is removed from the cache, OooO0oO(params) tells the request manager to forget it. getRequestManager hands the object out to GrsClient, which calls OooO0Oo directly when the cache is not ready and then waits on the returned Future.

The only problem is naming, and the class already supplies the intended name: its TAG is "GrsRequestManager", and its Javadoc describes each method clearly. So I rename the class to GrsRequestManager. For the methods I pick names that follow those docs: setCacheManager for the registration, sendRequest for the synchronized method that returns a Future<GrsResponse>, and removeRequest for the method that drops a key from requests. Adding wrappers or deprecated aliases would keep the unreadable names alive for no benefit. Every caller sits inside this module, so I do a straight rename.

All references have to move together. In this file that means the import, the field type, the constructor parameter, the four call sites and the return type of getRequestManager. GrsClient constructs the manager and calls the send method through getRequestManager, so it needs the new import, constructor and method name. GrsCacheTest subclasses the manager anonymously and overrides the send method. If the class is renamed but the override keeps the old method name, it no longer compiles against @Override, so that test must be updated too. The class file itself also moves to match the new public class name. Anything else that reflects on these names or keeps them in proguard rules probably still needs a look.

Behaviour stays the same, so the existing cache test is the right check. It fakes the send method, records the serviceName of each refresh, and seeds a stale primary entry. It should keep passing unchanged apart from the renames, and it confirms that a stale read still triggers exactly the expected refresh through the renamed method.